The login tests type into the log-in screen and tap without checking that its controls are actually visible to a user. If the old screen's views still sit on top, the account field and the WeChat log-in button could be hidden and the tests would still pass. The register screen has no test at all. Its 获取验证码 button should start disabled and turn on once a phone number is typed, and its 下一步 button should show. The tests should pin down all of this.

Right now typeAndTap builds a LoginActivity, sets text on account_edittext and password_edittext, and clicks title_right_tv. Nothing checks that these views are actually visible. Robolectric allows text to be set on a hidden or covered view, so a layout where the screen's own fields sit under the previous screen's views would go unnoticed. I want the helper to assert, before it types, that account_edittext and btn_login_wechat are both seen. Every login test goes through this helper, so all of them pick up the check, and the new check sits before any text is set.

I'll use JobTestSupport.seen and JobTestSupport.shows from the os.xiehou360.im.mei package instead of checking getVisibility by hand. A plain visibility flag says nothing about a parent being hidden or about another view covering this one, and "seen" is meant to cover that. I still need to confirm the exact semantics of these helpers in the project. For the register flow, I'll add a separate test on RegistNewActivity. The button with id btn_resend should be seen, should read exactly 获取验证码, and should be disabled while the phone field is empty. Setting phont_edittext to a number should enable it. The id is spelled that way in the layout. create_btn should be seen, and the screen should show 下一步.

I won't tap anything here, so no request reaches BackendServer and no server state needs setting up. I need to import JobTestSupport. TextView is probably already imported, but I should check. The test should pin down the enable transition: disabled at first and enabled right after the text is set. It should not depend on any particular rule for what counts as a valid number beyond this one eleven-digit value.